The transaction history card holder does not build. It still imports CardViewHolder from an old package that other view holders across the app are moving away from. Every one of its ButterKnife view fields also carries a bare @BindView with no view id. As a result the date, caption, short detail, transaction id, icon, lines, invoice, repeat, separator, status, circle, type and success views never get wired to the card layout. The holder needs to use the shared CardViewHolder and bind each field to its matching view in the layout, so the history list renders again.

TransactionHistoryVH extends CardViewHolder, but it still imports it from com.zalmevex.africa.selfcare.base. The other holders I'm touching are being pointed at app.core.shared.common.cards.CardViewHolder, so this one should follow. A holder left on the old base class would split the card hierarchy, or break outright if that class goes away. None of the fifteen @BindView annotations has an argument. ButterKnife needs a resource id there, so as written the binder cannot locate any of these views, and the fields the adapter uses would stay null or fail at generation time.

The fix is to give each annotation its layout id. I'm using the names the layout already uses: tv_transaction_date, tv_tapnpay_caption, tv_tapnpay_short_detail, tv_transaction_id, image_transaction_icon, ll_transaction_date, line_top, line_transaction_bottom, tv_transaction_invoice, tv_transaction_repeat, horizontal_seperator (spelled that way in the resources), tv_transaction_status, circle_image, tv_transaction_type and tv_success. I could switch the holder to findViewById calls in the constructor instead. That would make it inconsistent with its siblings, which all keep ButterKnife and simply add ids, so I'm staying with annotations. Some sibling holders also had to add an import of the generated R class. I still need to confirm that R resolves here, and that the view types declared in the layout match the field types, since tvInvoice, tvStatus, tvType and tvSuccess are TypefacedTextView.

Beyond the import and the annotations, the constructor and the binding logic stay as they are. A useful test inflates the transaction history item layout, constructs the holder and asserts that every bound field is non-null. It should also check that the optional views, such as the repeat action and its separator, are the actual layout views the adapter toggles.